In the V2 mobile activity, some local and field names say nothing about what they hold. The timestamp behind the menu-key debug toggle is called `date1`, and the low-battery toast text sits in a variable called `tmp`. This makes the debug-press logic and the warning code harder to follow. Give them descriptive names, matching the other activity, and keep behaviour exactly as it is.

In `onKeyDown`, `date1` holds the time of the previous menu-key press. If more than 1000 * 3 ms has passed since then, `debugFlagCount` resets to zero. After that the timestamp is refreshed, the count goes up, and reaching 10 toggles debug. The name `date1` hides that role, so I'm renaming it `lastMenuPress`, the same name the non-V2 activity is getting. That keeps the two copies of this logic easy to compare. In the low-battery handler, `tmp` holds the localized `adv_wm_low_battery` string that goes into the toast. `lowBatteryText` says that plainly.

This is a pure rename. The field's declaration and its two uses inside the synchronized block must all change together. The `> 1000 * 3` comparison stays as written. I'm not rewriting it as 3000 as the other file has, because that isn't needed here. I should grep the rest of the project for `date1` in this class to be sure nothing else touches it, although it is private. No new test is required. Any existing check that ten quick menu presses toggle debug, and that a pause of more than three seconds resets the count, should still pass unchanged.